The profile adapters report plain ints (a chosen business id, -1 when a tap in selection mode leads to payment, 0 when the list becomes empty, 1 when the primary profile changes) through a method called onResult. The server-reply callback uses that same name for a different signature, so it is hard to tell the two callbacks apart. The int reports need their own clearly named callback, with the same values as today.

In NgoProfileAdapter every report goes through callback.onResult(int). A tap on an active row in selection mode sends businessProfile.getBus_id(). A tap on an inactive row in selection mode sends -1 before the payment intent with request code 2000 starts. Both removal paths send 0 once profiles is empty. After m() reloads the primary flag, it sends 1. The problem is the name. Server replies are handled by a callback that takes a JSONObject and a request code, and StickerFragment is moving its handler to onResult(JSONObject, int). Keeping onResult(int) next to it would leave two unrelated contracts with one name, and a class implementing both would read as one overloaded method. So I am giving the int channel its own interface with a single onStatus(int) method, documented as a position, id or code that each caller defines.

In this adapter only the call sites and, probably, the declared type of the callback field and constructor parameter change. Every value and condition stays as it is, including -1 being reported before payment starts. PoliticalProfileAdapter needs the same edits, and every screen that passes a callback to these adapters has to implement the new method. A test should check that each path still sends its exact value: the business id, -1, 0 only when the list is empty, and 1 after the primary changes.